Dense matrix maps with non-square grids misbehave. Transposing a map whose bounds are wider than they are tall either fails or puts values in the wrong cells. Matrix-form operations, and so the non-FFT convolution built on them, also give wrong results whenever the two dimensions differ. Only square grids work reliably today. Non-square maps should transpose correctly, and their convolution should agree with the default convolution path. It would also help to pin down which grid cell a point lookup reads near cell edges.

In `DenseMatrixMap.transpose`, the new map is built with swapped bounds. The copy loop, though, runs `i` up to `ys` and `j` up to `xs` while reading `values[i][j]` and writing `trans.values[j][i]`. For a square grid that is harmless. For a 10×6 grid it reads `values` with its first index bounded by 6 and its second by 10, so it overruns the short axis and never visits the rest. The fix is to let `i` range over `xs` and `j` over `ys`, matching the source array's layout.

The matrix product has a similar slip. It accumulates `values[i][k]*m.values[k][j]` with `k < xs`, but the shared dimension is this map's `ys`, which must equal `m`'s `xs`. Bounding by `ys` is the correct contraction. I could reshape the arrays to force squareness instead, but that hides the real indexing errors and wastes memory, so correcting the loop bounds is the honest repair. The non-FFT convolution probably goes through these routines, so both fixes are needed for it to be right on non-square input. I should still check it for other places that assume `xs == ys`.

The test should use bounds of width 1 and height .6 at resolution 10, giving a 10×6 grid filled with seeded random values. It checks that the transpose has `xs` equal to 6 and that a specific off-diagonal element lands at the swapped position. It then compares `convolve(kernel, out, false)` against the default `convolve` row by row within 1e-9. Separately, I want a test that a point lookup reads the cell whose half-open span contains it. At resolution 10, cell 3 spans [-.15, -.05[, so points just inside both edges should read it and a point just past the lower edge should not.